The favorites list collector no longer builds against the reorganised code: helper imports point to old packages, the loading indicator is reached through an outdated activity member, and the task-root navigation uses old property and method names. The loading state and back-from-root behaviour must keep working.

Right now, case 2 of FavoritesListCollector reads the loading helper from activity.dependency.value, showing it on binding.root when the value is true and hiding it otherwise. The activity now holds that helper as impactTracker, a lazy ImpactTracker that is becoming non-private so collectors can reach it, along with binding and adapter. I'll use activity.impactTracker directly for both show and hide. Because it is lazy, a hide that comes before any show creates the instance first, so I need to confirm that hide is harmless on a fresh tracker. ViewUtils and Navigation also move to new packages, so the imports have to follow.

In the isTaskRoot branch I'll keep the logic but use the current Navigation API: set clearStack to false and call navigate() where the code sets enabled and calls start(). I still need to check that clearStack really has the meaning enabled had. The comment above that branch still says "enabled set to false", so it should be updated too. A test should cover two things. First, emitting true then false shows and then hides the tracker on the root view. Second, the back path builds a Navigation with clearStack false when the activity is task root, and finishes the activity otherwise.